Our binding classes call text and image setters from several in-house adapter classes that live in different packages, such as textbinding, adapters and bindingadapters. These duplicate what the AndroidX data binding library already offers. Point the bindings at the standard adapters so there is one shared, maintained implementation.

This binding class's executeBindings passes progressText into mboundView4 through TextBindingAdapter.setText from the textbinding package. Other bindings do the same with copies of that class under adapters, bindingadapters and app.binding.adapters. A few also call in-house ImageBindingAdapter.setBackground or DrawableBindingAdapter.setImageDrawable. These probably duplicate androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter, and keeping several near-identical copies invites drift. So I am swapping the import and the call to TextViewBindingAdapter.setText and leaving the surrounding visibility, tint and image calls alone.

The AndroidX setText takes a CharSequence and also handles null. Some bindings pass null outright, and the badge text can be null while the badge is visible, so I need to confirm null still gives empty text. I also need to confirm that unchanged text is not reset, which would move the cursor in the text input. Whether the old adapters can be deleted afterwards still needs a look. A test should bind null and non-null progressText and check what the TextView shows.